The language lists in the lyrics and main screens are held as raw ArrayLists, so every read needs a cast to LanguageItem, and some names such as m_li are unclear. This is a cleanup: type the lists and use readable names, with no change in behaviour.

In LyricsActivity, languages is a raw ArrayList. The loop that builds the radio buttons casts each element to LanguageItem twice, once for the name and once for the code. It stores the code in a local called m_li, then checks that code against the saved current_lyrics_language preference and the device locale language. The listeners that read activity.languages by button id repeat the same cast. Declaring the field as ArrayList<LanguageItem> lets the compiler check the element type, removes the casts, and makes a wrong element type fail at compile time instead of at runtime. I'll also rename m_li to languageCode.

The same raw field exists in MainActivity. LyricsLanguageListener and AppLanguageListener cast elements of activity.languages, so they need the same treatment. Their LanguageItem imports then go unused, and LyricsLanguageListener's TextView import too once the title casts go. Whatever fills these lists probably needs a look to confirm it only adds LanguageItem. The logic stays the same: ids are still list indexes, and two buttons can still start checked. Tests should confirm that the checked state and the saved preference values are unchanged.